The news channel that the programs test expects is still called "Haber 24", but the channel now goes by "Haber Global". The test should expect the current name, so that it checks what users actually see and does not fail or mislead because of the old name.

ProgramsTest checks the second child of the fragment's recyclerView, the news channel. It reads txtTitle and compares it to the string "Haber 24". The Javadoc on newsNow() also calls the channel Haber 24. That helper takes the current hour in Europe/Istanbul and maps hour / 8 to one of three 8-hour blocks: "News Overnight", "News Day" or "News Evening". The channel has been renamed to "Haber Global", so the title check and the comment both need the new name.

I am changing only the title expectation and the comment. The block structure, the Istanbul time zone, and the checks on txtLiveNow, txtTime and txtTimeLeft stay as they are, because nothing about the schedule has changed. The title the test reads probably comes from the fixture data or resources that feed the fragment. I still need to check that this source says "Haber Global"; otherwise the assertion will fail. The test should continue to fix the exact displayed title of the item at position 1.